The star rating rows on different screens each call the star helper with their own argument names and order, and some leave the colours unset. The person hero, the album rating section and the album detail summary should all draw stars through one shared component, so the look and the click handling stay consistent.

Today the person hero's rating row calls ratingStars positionally: score, a plain Modifier, 28.dp, 2.dp, style.accent as the filled colour, white at 0.35 alpha as the empty colour, then onChange. Other screens call it with different names: rating and onRatingChange in one place, starsInt, size and gap in another. The signature has drifted between call sites, probably across overloads, so I am moving every caller to one component. In that component the click callback can be null for read-only rows, and the fill and empty colours are always passed in.

This file keeps its compact positional style, so the arguments have to be reordered to match the new parameter list. Here the Modifier comes first, then spacing, then the filled count, the two colours, the star size, and last the callback. The risky part is the two Dp values. Putting 28.dp and 2.dp in the wrong slots still compiles and only shows up on screen. onChange must still be passed through untouched, because this class holds no score of its own, and the comment should name the new component. The album rating section now needs explicit colours, and the read-only detail row passes null for the click. A test should check that the hero draws 28dp stars 2dp apart, that the number of filled stars in the accent colour equals score, and that a tap reaches onChange unchanged.